Calling StringUtil.replaceAll with an empty "from", or StringUtil.replace with an empty "old", hangs forever. The docs just warn callers not to do it. Instead, an empty search string should leave the input unchanged, so one bad argument cannot freeze the caller.

Both methods search for a literal pattern and keep going from the end of each match. With an empty pattern, a match is found at the current offset and the offset never moves forward, so the loop never ends. The Javadoc on replaceAll and the comment in replace only put this on the caller. In replace there is already an early return of str when old or news is null, and a null str returns null, so treating empty old the same way fits the existing guard. For replaceAll I add a matching early return of string before the buffer is built. Other ways are possible, such as throwing, or inserting "to" between every character as String.replace does. But throwing would break callers that now only need to avoid a hang. Returning the input matches what replace already does for missing arguments.

Both comments need to change to describe the new behaviour. replaceAll does not check for a null from, and that stays as it is. Tests should check that replaceAll("abc", "", "x") returns "abc" and that replace("abc", "", "d", "e") returns "abc", each finishing quickly, maybe under a timeout. They should also check that the documented case replace("?-?-?", "?", "x", "a", null) still gives "a-x-x".